The update dialog's notice data uses misleading names. Its Javadoc describes a dialog mode (0 none, 1 forced, 2 optional) and the update's text, but the fields and getters are named region and user agent. The static accessor for the notice also has an unclear name. Rename these so callers can tell what they are reading.

Today the nested class UpdateDialogManager.Notice holds two strings, region and userAgent, exposed through getRegion and getUserAgent. The class comment says it carries the dialog mode and the update's text, so the names don't match the meaning. Anyone showing the dialog has to remember that "region" means mode and "userAgent" means text. The static getFirstClassRef(UpdateDialogManager) just returns manager.notice, and its name says nothing about that. I'll rename the fields, constructor parameters and getters to dialogMode/getDialogMode and text/getText, and rename the accessor to getNotice. Types and behaviour stay as they are. The mode stays a String rather than becoming an int or enum, so existing parsing keeps working.

Because these are public names, every caller in other files that uses the old getters, the constructor by position, or getFirstClassRef needs updating. I should search the whole project, including any reflection or string-based references, before I finish. The constructor's argument order is unchanged (mode first, text second), so positional callers still compile and keep their meaning. A small test should build a Notice and check that getDialogMode and getText return the values passed in. It should also check that getNotice returns the manager's current notice.